The dialog classes in the billing client wrap every call to the UtilI helpers (showWindow, showMessage, showWarning, askDecimal) in an explicit cast of `this` to java.awt.Window. The casts are written inconsistently, sometimes `(Window)` and sometimes `(java.awt.Window)`. Some files import java.awt.Window only to support them. They add noise to code that is already long and make the warning and prompt calls harder to read. The dialogs should call these helpers with `this` directly. Behaviour must not change: the same messages, prompts and window display as today.

Every dialog here, DespachoDialog included, extends javax.swing.JDialog, either directly or through JDialog. A JDialog is already a java.awt.Window. So the cast `(Window)this` is an upcast that the compiler would do on its own. It only matters if the call would otherwise be ambiguous or bind to a different overload, for example if UtilI has overloads that take RootPaneContainer or Dialog as well as Window. In the present code the cast appears in front of showWindow, showWarning, showMessage and askDecimal. In DespachoDialog it shows up in both spellings, the imported short name and the fully qualified one, which suggests it was copied around rather than chosen on purpose.

The real question before I drop the casts is overload resolution in UtilI. If UtilI declares, say, showMessage(Window, String) and also showMessage(Component, String), passing a plain JDialog still picks the Window version, because it is the most specific one that applies. If two unrelated supertypes of JDialog both have overloads, such as Window and RootPaneContainer, the bare `this` call would become ambiguous and fail to compile. I need to check UtilI's signatures for all four methods. If they are ambiguous, the fix is to narrow the overloads in UtilI, not to keep the casts. I expect UtilI to take Window or Component, in which case the bare calls bind to the same method as before and nothing changes at runtime.

The alternative the code itself suggests is to standardise on one spelling of the cast, for example always importing Window. That only tidies the noise without removing it. The cast adds no information, since the type is obvious from the class declaration. So I am removing it entirely. Where an import of java.awt.Window existed only to support the short-form cast, I remove that import too. In DespachoDialog the only uses are these casts, so the import goes. The same holds for DocumentDialog and ReceiptDialog, and I need to confirm there are no other Window references left in those files before deleting their imports. GuideDialog2 used the fully qualified form, so it has no import to clean up.

There are a few edge cases to keep in mind. askDecimal in DespachoDialog also casts its default value to Object, `(Object)stockMovimientos.getGroup(itemIndex).quantity`. That cast may be there to pick between overloads (BigDecimal versus Object), so I leave it exactly as it is. The same goes for the `(Object)` cast in GuideDialog2. The message strings, including the ones joined with `+` and `\n`, must stay byte for byte the same. The control flow around each call must not change either: the guard conditions, the early `return` and the `return false` stay where they are.

The same pattern runs across the other dialogs, including DocumentDialog, GuideDialog2 and ReceiptDialog. I should sweep the project for `(Window) this`, `(Window)this` and `(java.awt.Window)this` so the cleanup is complete rather than partial.

There is little runtime behaviour to test, since this is a compile-time change. The main check is that the project compiles with no ambiguity errors. Beyond that, a quick manual or UI-level check should confirm that the warnings appear parented to the dialog as before. Two good cases in DespachoDialog are the "Debe agregar algún Detalle." warning and the prompt for an invalid number. If there is a unit test around UtilI, it could confirm that calling it with a JDialog reaches the Window overload.